Two problems on the QR-code result screen. Each time an image loads from a path, its file stream is left open, and repeated loads can exhaust file handles. When the user backs out of the camera without taking a photo, the screen still acts on the leftover temp file as if a photo had been taken. Only real captures should be handled.

Right now getImageBitmap opens a FileInputStream inside the try block as a local and decodes a bitmap from it. Nothing ever closes the stream, on either the success path or the exception path. The stream is scoped inside the try, so I'll declare it as null before the try and close it in a finally block guarded by a null check. The close can throw IOException, which needs its own catch. I'm logging it rather than propagating, so the existing behaviour of returning the bitmap, or null on failure, stays the same. This probably also needs an IOException import, which I should check. Try-with-resources would be tidier, but a finally block keeps the change minimal, and I haven't checked whether the project's language level allows it.

For request 3023, the code tests only that tempImgPath exists. A stale file from an earlier capture, or one that doTakePhoto created up front, passes that test even when the user cancels. Requiring resultCode == RESULT_OK as well fixes this. A test should cancel the camera and confirm that imgPaths is unchanged and initDatas is not called.